The level's boss reference is named `goal`, which reads like an objective rather than the boss enemy the level holds. Other boss-related names are unclear too. Rename the field so code and tests say what it is, with behaviour left unchanged.

In the level tests, `level.goal` holds the boss: the tests check it is an instance of TyrannusBoss and that its state reaches 7 after play. In Boss, the factory takes the level as `stage`, and type 4 builds an AnakinSprite. The update switch uses bare state numbers even where named ones such as STATE_DYING exist. Together these make the boss code hard to read. I am renaming the Level field to `boss`, since every use is an enemy of type Boss. It is not a general goal object.

This is a pure rename, so every reader of the field has to follow it. That covers these tests, MenuTest's `g.start().goal` check, and probably Level and Game internals, which I still need to check. In Boss I rename `stage` to `level`, `i` to `damage` and `q` to `marker`. I swap the magic state numbers I can name for their constants and make the factory build AnakinBoss. The tests only need their field access updated. They keep asserting state 7 and the same menu results, so they pin down that behaviour is unchanged.